Every Robolectric test that talks to the fake gateway repeats the same setup. It starts the gateway in a @Before method, usually signs alice in, and stops the gateway in an @After. This boilerplate is copied across many test classes, and one slip can leave a server running or a test signed in by accident. I want one shared, declarative way to get a running gateway per test, with the default sign-in turned off where a test needs it.

Today SplashActivityTest keeps a lateinit GatewayServer. Its setUp calls startGateway() and then clears KvStore, and an @After tearDown calls gateway.stop(). The test does not sign in up front, because the splash routing test first checks that an unsigned start lands on LoginActivity. Only after that does it call signIn(gateway) and expect MainActivity. The other test classes differ in calling signIn(gateway) straight after starting instead of clearing KvStore. A JUnit rule fits this better than a shared base class. Kotlin test classes here already use @RunWith, and a rule composes without inheritance. It owns the start and stop lifecycle, and it can take a signedIn parameter that defaults to true, so most classes reduce to `@get:Rule val gateway = GatewayRule()`.

For the splash test I use GatewayRule(signedIn = false). The mid-test sign-in then calls signIn(gateway.server), so the rule has to expose the underlying server. setUp stays for KvStore.instance.clear(). The rule's before step should run ahead of that clear, so an unsigned rule leaves nothing to clash with it. Probably I should check that clearing KvStore after the rule is still the intended order. The rule must stop the server even when a test fails, which the rule's finally handles. To pin this down, the splash test should still first route to login and then to main after signing in, and the signed-in classes should pass unchanged.